The signature and comment result listeners name the object they work on `tempObj`, and the PNG encoders name their stream `boas`. Both names are vague. The touch view uses a misspelled `intecept`. Readers keep having to work out what these variables hold. Rename them so each name says what the variable is. Behaviour must not change, and every call and evidence ID must stay exactly as it is.

In `SealSignatureListener.onSignResult`, the code reads `core.currentSignObj` into a local called `tempObj` and returns early if it is null. It then stores the returned bitmap, copies it for the caller, encodes it, hashes the content bytes, and adds script evidence at point id `signIndex + 200`. Finally it clears `signature` and resets `signingInProgress`. Nothing about that object is temporary, since it is the current sign object, so I will call it `signObj`. The existing comment refers to `tempObj.signature` by name, so it needs the same rename or it will point at a variable that no longer exists.

I am only renaming, not restructuring. The comment listener gets `commentObj` the same way. There, the evidence call goes to `core.currentSignObj`, not the local, and I leave that as it is. In both encoders, `boas` becomes `pngStream`. In the touch view, the misspelled `intecept` becomes `margin`.

Each rename is confined to one method, so nothing outside those methods refers to these locals. The test is simple: everything should compile unchanged. A signing run should produce the same content hash, the same evidence ids (201 for signIndex 1, 302 for commentIndex 2) and the same bitmap copy handed to the caller as before.